NewsListActivity has local names that are hard to read. The underline's target position is held in a variable called `nToX`, and the parameter of `isPerformClick` is the misspelled `perfomCategory`. Rename them to plain, correctly spelled names so the tab-switching code reads clearly. Tab selection and underline animation must behave exactly as they do now. This is part of a wider readability cleanup across the app that fixes typos and unclear names. Only names should change, never behaviour.

In NewsListActivity the tab underline is moved in two places. When `displayNewsCategory` is "9", it jumps under the second tab with a zero-duration ObjectAnimator. On a category tap, it animates over 300 ms to `newsCategorys.indexOf(category)` times the tab width converted with `Utils.dp2px`. Both places hold the target in a local named `nToX` and pass `nToX - tabUnderline.getLeft()` as the translationX. The name tells a reader nothing, and one comment already calls this value the "target x". The adapter's `isPerformClick(NewsCategory perfomCategory)` matches items by category id and returns false when the tab is already selected. Its parameter name is misspelled.

I'll rename `nToX` to `targetX` in both places so the name matches the comment. I'll rename `perfomCategory` to `category` and update its one use in the id comparison. I'm keeping the existing structure: the zero-duration animator instead of a direct `setTranslationX`, and the subtraction of `getLeft()`. Rewriting those would change behaviour or timing, and this task is naming only. The same sweep fixes a `respose` lambda parameter in VoucherGoodsHistoryFragment, a `txtOrderCardItemPrice` binding field, and a vague parameter `x` in `DateSelectBottomSheet.setSelectInfo`. Anything else that refers to those renamed fields probably needs a look so it still compiles.

I'll check that the new parameter name `category` doesn't shadow anything used inside `isPerformClick`. In the loop the variable is `item`, so the comparison stays unambiguous. No logic changes, so no new test is strictly needed. An existing or added test could check that tapping the current tab returns false with no reload. It could also check that the underline's translationX equals index × dp2px(categoryWidth) − getLeft.